Cells and custom views use field-annotation view binding, but the binding annotation and its binder are imported from several different base packages across the codebase (annotation, binding, bind, binder). This file uses the annotation package; other cells use the others. The inconsistency makes it unclear which binder is authoritative and blocks consolidating on one implementation. All screens, including the home-shopping channel strip and its portrait and landscape channel cells, should bind their views through one shared annotation and injector. Binding must behave as it does today: the same view ids populate the same fields after inflation.

Right now this channel strip inflates its layout in setupView and calls ViewBinder.bind(this, v), which fills the private mChannelRecyclerView field from its @ViewBind(id = R.id.rv_syrotro_company) annotation. The two nested static cells, ChannelItemCellPortrait and ChannelItemCellLandscape, each inflate their own layout in createView and bind mChannel (tv_player_channel) and mRoot (ll_root) the same way. The binder and annotation come from com.ebay.kr.base.annotation. Other cells import a same-named pair from com.ebay.kr.base.binding, .bind or .binder. That is the real problem: several parallel copies of one mechanism, with nothing saying which one is canonical.

I'm moving every caller to a single pair, the ViewId annotation and ViewInjector, both imported from the package `o`. The short package name is unclear, but it is the one shared location the other cells are switching to as well. I could instead pick one of the existing base packages and point everyone at it. But the rest of the migration already targets ViewId/ViewInjector, and keeping this file on the old package would leave the split in place. The call shape stays bind(target, root) and the annotation still takes id. So each site is a mechanical rename, with no change to inflation order or to the fields themselves.

Some details need care. The fields are private, so the new injector has to assign private fields just as the old binder did, probably through reflection. The binding targets include static nested classes, so it has to resolve fields on those classes too. Some other cells pass click = "this" on the annotation, so ViewId must keep that attribute, even though this file only uses id. Binding must still happen right after inflate and before anything touches the fields. Here setupView binds before it sets up the layout manager on mChannelRecyclerView, and that order has to hold. Once nothing references the old annotation and binder packages they can probably go, but I'll check for remaining callers first.

A test should inflate the strip and each channel cell, then assert that mChannelRecyclerView, mChannel and mRoot are non-null and refer to the views with the expected ids. A companion test on a cell that uses click = "this" should confirm its click listener is still wired to the cell. That guards against the new annotation dropping that attribute.